The image gallery URL is missing from the master list of URLs, so anything that walks that list never sees it, even though it already has a page tag. It should be treated like the other sections and appear in the list.

Right now the URLS array lists WEATHER, SUBMIT, TV, STORAGE, FOKUSZBAN, the news sections, TECHTUD, MOBIL, FN24, SPORT24 and INFO, but not IMAGE_GALLERY. The javadoc on registerPageTags even says IMAGE_GALLERY gets a tag "though it is absent from URLS", so the omission is noted in the code rather than fixed. Any code that builds menus, fetches or registers handlers by walking URLS probably skips the gallery entirely.

I'll put IMAGE_GALLERY into URLS between SPORT24 and INFO, so INFO stays last. That makes the note about it being absent wrong, so I'll drop that sentence from the javadoc. Code that indexes into URLS by position, or that assumes INFO sits at a fixed index, still needs a look, because the array grows by one. A test should check that URLS contains IMAGE_GALLERY and that its tag from registerPageTags is still found.